Audio playback in the text AI explain screen, for both the bubble audio and the explain-details audio, drives a shared MediaPlayer from a separate background thread each time playback is requested. MediaPlayer is not meant to be driven from arbitrary threads. If the user taps quickly, several threads can reset and prepare the same player at once, and the calls can arrive out of order, with unpredictable results. Playback should still never block the UI while the source loads. It should be started consistently from the thread that owns the player, so repeated taps behave predictably.

Right now doForPlayAudio and doForPlayExplainDetailsAudio each set a completion listener that pauses an animation. After that, each spins up a new Thread that calls reset, setDataSource, the blocking prepare(), and start on the shared mediaPlayer. The thread exists only because prepare() blocks until the source is ready. The cost is that every play request creates an unsynchronized worker touching the same player. Two quick requests can interleave: one thread resets while another sits in prepare, or one starts a player that another has just reset. That leads to illegal-state errors or the wrong audio playing. The player's callbacks also end up tied to whichever thread happened to create the state.

MediaPlayer already offers a non-blocking path, prepareAsync with an OnPreparedListener. So I can keep everything on the main thread: reset, set the data source, register a prepared listener that calls start on the player it receives, then call prepareAsync. That removes the threads entirely. Every mutation happens in order on one thread, and the UI still does not wait for loading. I am not adding a lock or a single-thread executor around the old blocking sequence. That would serialize access but still leave prepare blocking a worker and add machinery the framework already provides.

Some edge cases. The listener is set after reset, so it is in place before prepareAsync runs. If a new request arrives while an earlier prepare is pending, reset should drop the pending prepare, so the stale source should not start. A failed setDataSource is still caught and printed, as before. Errors during async preparation now go to the error listener rather than the catch block, and whether one is set elsewhere still needs a look. The comments in both methods should describe async loading instead of threading. A test should check that two rapid calls end with only the second URL playing, and that the completion listener still pauses the matching animation.